Several Compose content lambda classes in the launcher package, including ScreenContentLambda3, are typed against y9.n_2, y9.a_2 and y9.k_2. These names are unclear, and callers have to convert at the boundary. The classes should use the standard Kotlin function interfaces for both the lambda itself and its captured callbacks, so they interoperate directly with Kotlin code.

ScreenContentLambda3 implements y9.n_2 and holds its content callback as y9.a_2. Going by its Javadoc, it calls MaintenanceScreenKt.FocusActionButton with the captured title, content, enabled flag, modifier and flags. The sibling classes follow the same pattern: they implement y9.n_2 and store y9.a_2 or y9.k_2 callbacks. From their arity these probably match Function2, Function0 and Function1. My plan is to make the class implement kotlin.jvm.functions.Function2, and to type both the field and the constructor parameter as Function0.

I'm changing only types, not behaviour. The constructor still ignores `ign`, and the field order stays as it is. A wrapper or adapter interface would keep the unclear names alive, so it is the worse option. The invoke method probably has to match Function2's signature, and whatever passes or casts the content into FocusActionButton needs a look, along with every call site that constructs this class. The same rename is landing in NavItemSelectLambda, ScreenLambda, HotelScreenContent, NavItemLambda2, ListContentLambda and MallScreenContent. A test should construct ScreenContentLambda3 with a plain Kotlin lambda, invoke it as a Function2, and check that the content callback is forwarded unchanged.